Two request builders, the job-creation one and the fast-enrollment one, catch a charset error that the entity constructor probably no longer throws. They need to catch the failure it actually reports now, so they build again and still log and cope with a rejected charset name.

In getRequestEntity, JobCreationOperation builds a StringEntity from the encoded parameters and the name of Charset.defaultCharset(). It catches UnsupportedEncodingException and logs the message. The StringEntity constructor in use probably no longer declares that checked exception. Instead it signals a bad charset name with the unchecked UnsupportedCharsetException. Catching a checked exception that the try body cannot throw stops compilation, so the catch has to name UnsupportedCharsetException. I could drop the try/catch entirely, but keeping it preserves today's behaviour. The message is logged, and the entity is left unset rather than an exception escaping.

The fast-enrollment operation uses the same construction with its own catch, so it needs the same swap. There, a rejected name still leaves the entity null. Since the name comes from Charset.defaultCharset(), the catch should rarely fire. A test should check that the entity's Content-Type names the platform default charset and that the body equals HttpUtil.encodeParameters output.